The Parcelable CREATOR in GetMatchVideoTagListRsp, like those in its sibling Jce request and response structs, casts the results of fromParcel and newArrayOf even though they already have the right type. The casts add noise and redundant-cast warnings. The CREATOR code should be cleaner, with parceling behavior unchanged.

Right now createFromParcel casts the value from GetMatchVideoTagListRsp.fromParcel(in) to GetMatchVideoTagListRsp. newArray does the same with GetMatchVideoTagListRsp.newArrayOf(size), casting it to GetMatchVideoTagListRsp[]. The return types of those helpers probably already match what the creator returns, so the casts are redundant and only trigger warnings. I'll drop both casts and return the helper results directly. The same cleanup applies to GetMatchVideoTagListReq and to GetMatchPresenterListReq and GetMatchPresenterListRsp, and I'll look over the other Jce structs for the same pattern.

I'm not adding a new generic helper on JceStruct, because the simplest fix is to remove the casts. That only compiles if fromParcel and newArrayOf really return the concrete types. I need to confirm their signatures, and if either returns a supertype, the cast must stay. Runtime behavior doesn't change. A parcel round-trip test can confirm that createFromParcel still gives back an equal GetMatchVideoTagListRsp, including its videoTags list, and that newArray returns an array of the requested size.